The home page's "class type" row holder names its six clickable entry containers with opaque pinyin abbreviations: lxqkContainer, spkcContainer, dsktContainer, xxzlContainer, zbjxContainer and jzxlContainer. Anyone wiring up clicks or visibility for these entries has to guess which section each one is. The other home page view holders are being brought onto shared, readable field names in the same pass. These six containers should get descriptive English names that say which section each one opens. The layout and runtime behaviour must stay exactly as they are.

ClassTypeViewHolder looks up six LinearLayout containers in its constructor by resource id: id_lxqk_recommdforyou, id_spkc_recommdforyou, id_dskt_recommdforyou, id_xxzl_recommdforyou, id_zbjx_recommdforyou and id_jzxl. Alongside them it looks up cover ImageViews and name TextViews for five of them. Every public field is named after a pinyin abbreviation, so code outside the holder that touches a container can't tell what it refers to. I'm renaming the home page holders together in this pass. In the other holders, moduleTabLayout (moduleTab in TeachingAchievementsViewHolder) becomes contentLayout, moreLayout becomes moreView and the per-list adapters become listAdapter. This holder has no tab, more link or adapter, so here the pass covers its section containers.

The new names are etudeLibraryView, videoBookView, masterClassView, audioBookView, shopView and rhythmView, each kept on the same id it reads today. I'm only renaming Java fields. The resource ids stay as they are, so no layout XML has to move and nothing changes at runtime: each container is still found by the same findViewById call and typed as a LinearLayout. I'm leaving the cover and name fields, such as lxqkCover and zbjxName, alone for now to keep the change to the containers callers use for entry points. The comments about the lxqk cover id and about jzxl having only a container still describe the ids, which keep those abbreviations, so they stay accurate.

There are two details to keep straight. The first is that jzxl has no cover or name, so rhythmView stands by itself. The second is that the lxqk cover id is shaped differently from the others, and since that lookup isn't changing, it isn't a concern here.

These are public fields, so every caller has to move with them. That is probably the home page adapter's bind code, which sets click listeners or visibility on the old container names. I still need to search for each old name across the project, including any Kotlin or test code. The main check is that the project compiles with no reference to the old names left. After that, each entry should still open the same section as before. A binding mix-up would compile cleanly but send a tap to the wrong screen.